The goods row on the SSD order detail screen refers to its views through binding fields with short prefixed names such as vsohsfdiTvPrice and vsohsfdiCbSelect. These names tell a reader nothing and probably no longer match the view ids the row's layout now uses. The row should reach the same views by their descriptive layout ids, and it should pass the clicked item to the goods-detail click using the named argument onViewClick takes today. The row's behaviour must not change. The store, option and expand rows are being brought in line the same way.

Today the goods view holder binds an OrderSummary2.OrderInfo.OrderItem through fields named vsohsfdiTvTrasactionCount, vsohsfdiTvBeforeBuying, vsohsfdiTvAfterBuying, vsohsfdiTvPrice, vsohsfdiCbSelect, vsohsfdiRbIcon, vsohsfdiTvTitle and vsohsfdiTvTransactionCountArea. It also calls onViewClick(EVENT_CLICK_GO_TO_GOODS_DETAIL, data = data). The sibling holders are moving to descriptive ids such as tvStoreName, flGoToStore, tvOptionName and ivCheck. They also pass the payload as extraObject. So this holder is probably the one still using the old binding names and the old argument name, and it would stop compiling against the updated layout and base class. The fix is a pure rename. Every condition stays exactly as it is: the exclusive before/after-buying visibility, the "JP" check on newVersion that picks JPY over KRW, the any() purchasable rule for enabling the checkbox, the image content block, and the three click events.

I could rename the layout ids back to the prefixed form, but that would go against the direction the other holders are taking, and the prefixed names carry no meaning. So I follow the layout. The one risk is the mapping itself, because some new names do not obviously match the old ones. The before-buying label becomes tvOptionRefundTypeCaption and the after-buying label becomes tvOptionWarehouseStatusCaption. The transaction count becomes tvOptionCountInfoCaption, the select checkbox becomes ivCheckAll, the image becomes cvImage, the title becomes tvGoodsName, and the count click area becomes flInfoCountClickArea. I need to check each pair against the layout file. A swapped caption would still compile but would show the wrong label for every item.

The call to onViewClick changes only in its argument name, from data to extraObject. The receiver for EVENT_CLICK_GO_TO_GOODS_DETAIL still gets the OrderItem. The check-all and info-count clicks still send no payload, so their handlers still have to work out the item from the click position. I still need to look at the goods row layout and the onViewClick signature in the base holder to confirm these names.

A test should bind an item with beforeBuying true and then false. It should check that exactly one caption is visible each time, and that the right one is. It should bind newVersion values with and without "JP", including an empty one, and check the currency symbol. It should check that ivCheckAll is disabled for an item with no options, and enabled when at least one option is on sale, not from an inactive store, not a new sale product, not deleted and not sold out. Clicking tvGoodsName should send EVENT_CLICK_GO_TO_GOODS_DETAIL with the same OrderItem. Clicking ivCheckAll and flInfoCountClickArea should send their events with no payload.